When the notification permission prompt in the launcher flow is denied, the dialog's "yes" action never runs, so the user is left stuck instead of moving on. The yes action should run whether the permission is granted or denied. Weather push work should still be queued only when every requested permission is granted. The existing comment already claims this behaviour, but the code does not deliver it.

In AGLauncherUtils, the XXPermissions request is currently given a trailing lambda taking (permissions, all). That lambda is probably converted to OnPermissionCallback and only fills in onGranted, so onDenied falls back to the library's default, which probably does nothing. As a result, onYesClick only runs on the grant path. A denial skips it, even though the comment says it runs regardless. The WeatherWorker enqueue, guarded by the all flag, is correct and should stay as it is.

I'll pass an explicit anonymous OnPermissionCallback instead of the lambda. I'll keep the existing onGranted body, meaning onYesClick plus the WorkManager enqueue when all is true, and add an onDenied override that calls only onYesClick. I'll also reword the comment so it says onDenied runs the yes action too. One thing still needs a look: with several permissions and only some granted, the library may call both onGranted and onDenied, which would run onYesClick twice. I should confirm what this request actually asks for. A test should check three cases: on denial, onYesClick runs once and no work is queued; on full grant, it runs once and one request is queued; and doNotAskAgain denials behave the same as plain denials.